The main-view audio/video quality map on MediaPlayer2 has an unclear name, pendingCallbacks1. That name hides what it holds and makes the timeout flush hard to follow. It should carry a name that says it holds main-view stats, matching subViewStats, and the reporting behaviour must stay exactly as it is.

PlayTimeoutTask flushes the main-view stats to RtcTracker.updateAVQualityParam and then clears the map. This happens when multi-track is not created, or when the play stream has a "mainView" track. The subView branch uses subViewStats, but the mainView branch reaches into player.pendingCallbacks1. That name suggests a queue of callbacks, not a quality map. In MediaPlayer2 the field is filled by computeAudioVideoStats and returned by getMainViewStats, so it plainly is the main-view stats.

I rename the field itself to mainViewStats. I could add an alias, the way subViewStats aliases pendingCallbacks2, but that leaves two names for one map. Every reference has to follow the rename: the field declaration, getMainViewStats, computeAudioVideoStats, and the flush and clear here. I still need to search the project for any other users of pendingCallbacks1. The pendingCallbacks2 alias can wait. A test should check that a timeout with no multi-track reports the main-view map under "mainView" and then leaves it empty.